SyncItem's folder check is called isFlagged, which hides what it means. Every caller actually asks "is this a folder?", and the name makes code like the upload-location hiding rule and the duplicate-folder-name check hard to read. The check should read as what it is, across the app.

Every call site treats SyncItem.isFlagged() as a folder test. In SelectUploadLocationActivity, the filter that hides entries returns true for files and for flagged items whose link path SyncItem.isReadOnly reports, and the comment above it speaks of read-only folders. The new-folder dialog marks a name as a duplicate when a flagged item in getFolderItems() has the same name, ignoring case. Elsewhere, flagged items get batch cancels instead of download cancels, open on click in PickerListFragment, and are cast to FolderItem in StructureOptionsDialog. So the name is misleading, and the fix is to rename it to isFolder() rather than wrap it or add comments at each use.

Behaviour must not change. Only the call changes, and the conditions around it stay exactly as they are. The rename has to reach every caller, including comments that say "flagged" (MainActivity, PickerListFragment, StructureOptionsDialog), plus the method's own definition and any overrides in SyncItem subclasses, which still need a look. Probably compilation catches any missed call. A test should pin that read-only folders and all files stay hidden, and that a same-named folder, differing only in case, is still flagged as a duplicate.